The web tab in the app exposes an "Android" JavaScript bridge so that our own start page can open a Taobao item in the Taobao app. Today the bridge answers any page the web view ends up on. After the user follows a link to another site, that site's scripts can open Taobao items too. Only pages from the same site as the start page should be able to open Taobao items; pages of other sites should get nothing from the bridge. Our own page must keep working exactly as before.

Right now the fragment registers a plain WebAppInterface built from the activity under the name "Android", then loads mWebUrl. Every page loaded afterwards in that web view sees the same object, and nothing records which site the current page belongs to. So the bridge cannot tell our start page from a page the user reached by following links.

The web view client already gets onPageStarted for each navigation, so I'll record there whether the page's host equals the host of mWebUrl. I'll compare with Uri.parse(...).getHost() and TextUtils.equals so a null host doesn't throw. The flag starts false. JavaScript bridge calls arrive on a different thread from the one that runs the client callbacks, so the field has to be volatile. I'd rather not teach WebAppInterface about hosts, since it only takes a context and may be used elsewhere. Removing and re-adding the interface on each navigation is also out, because changes to the bridge only take effect on a later page load and would lag behind. So I'll register an anonymous subclass that overrides showTaobao, checks the flag, and only then calls super. The override has to carry @JavascriptInterface again, or the web view won't expose it. A host comparison ignores scheme and port, which is what "same site" means here.

Separately, the toast in the URL-override path uses getActivity(), which can probably be null if the fragment is detached by the time the callback runs. I'll use the web view's own context there.

The test should get the bridge from the shadow web view. It then starts a page on another host, calls showTaobao, and asserts that no activity was started. Next it starts a page on the start page's host, calls showTaobao with a tracking parameter, and checks that the started intent carries the cleaned item URL and that no toast appears.